The game's flow state calls the chosen island "selectedStage". Inside the island, the result layer calls the stage the player taps "grade". So "stage" means an island in one place and a level inside an island in another. The names should say what they hold, so readers don't mix up island and stage.

Right now GameFlow.selectedStage holds the island number. SelectIslandLayer sets it when an unlocked island is tapped, ResultShowLayer copies it into map, and saveStagePassed uses it to pick the prefs key. ResultShowLayer keeps the tapped stage in a static called grade, and that value becomes GameFlow.currentLevel. Giving "stage" two meanings is the real source of confusion. I'll rename the field to selectedIsland and grade to pickedStage, and rename getStageKey's parameter to island. Its behaviour stays the same: islands 1 to 3 get their own keys, and anything else falls back to motor_stagepassed_1. The stored key strings stay as they are, so saved progress still loads.

Because selectedIsland is a public static, every reader and writer must change together. That includes the tests: IslandTest checks the island number after a tap, and LevelTest sets it before advanceLevel. The doc comments that name grade or "selected stage" need the same update. Anything else that touches the old field still needs a look. The tests should keep pinning the same values: island 1 or 2 after tapping, and progress that never goes down.